Parameter null checks across the app call an opaquely named helper, `gh.n_2.e`, which tells a reader nothing about what it does. These checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the intent is plain and the behaviour matches the stock runtime's.

Today `ThemeContent` opens by calling `n_2.e(content, "content")`, imported from `gh`. Given the argument pair, a value plus its parameter name, it is probably a not-null parameter check, but the name hides that. The same pattern appears across many files: `PublishFieldChanged`, `HazeLayerAction`, `TimetablePager`, `CookieLoader`, `SwipeOffsetConnection`, and others. I will switch each call to `Intrinsics.checkNotNullParameter`, keeping the same value and the same name string. That includes odd labels such as "$this$HorizontalPager", "<this>" and "<unused var>", which stay exactly as they are so any failure message names the same thing. In this file that means swapping the `gh.n_2` import for `kotlin.jvm.internal.Intrinsics`. The composer calls that follow, starting with `d0(367082409)`, stay as they are.

A wrapper with a clearer name would be the other option, but the standard runtime already provides one, so adding another adds nothing. One thing still needs checking: whether `gh.n_2.e` does exactly what the standard check does, for example which exception it throws and with what message text. Other callers of `n_2` may also remain in files I haven't touched yet. A test should confirm that passing null for `content` still throws immediately, with "content" named in the message.